The car-management binding's static view-id table keys its entries by raw numeric resource ids. Those numbers are tied to one build's resource assignment, so any shift in the generated ids silently breaks the lookup of the toolbar, container, title, divider and other views. The table should refer to the app's R.id constants, like other binding classes in the project, so it stays correct across builds.

Right now FragmentCarManagementBindingImpl fills sViewsWithIds with eight literal integers such as 2131364507, each mapped to a slot from 4 to 11. The binding walks the layout and puts each view with a matching id into that slot of the bindings array, and the constructor then reads those slots. If aapt assigns different ids, the literals no longer match anything and those slots stay null. The same toolbar literal appears across many binding classes, so I'm fixing them together. Here I import com.draritra.eva.R and swap each literal for its symbolic name: toolbarInnerWidget, container, tvTitle and divider where the name is known. The rest get the id_7f0a… names that R already has. Their meaning is unclear, but they are still resolved symbolically.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Only the keys change. I still need to check that each R.id constant holds the value the literal had, so the mapping does not move. A useful test inflates the layout through the binding and checks that every field backed by slots 4 to 11 is non-null and has the expected type.